In RoomLinkManager, the code that builds and parses JSON for ending a link session uses local names that are hard to read. There is jSONObject with odd casing, and jSONObject1 for the parsed "h5Dict" payload. Readers cannot easily tell the outer object from the inner one. Please give these locals clear, conventional names. Behaviour, keys and event messages must stay the same.

There are two places to fix. In the tag-handling block, a JSONObject is filled with "op" set to "endConfrence", the uid, and "type" 1. Its string form goes into a MessageEvent marked "MessageDeleteInfo" and is posted on EventBus. In the opDict parser, an outer JSONObject is read for the "h5Dict" string, and that string is parsed into a second object. If the second object has "op", its "uid" goes to removePlayer. Both blocks use jSONObject, and the parser adds jSONObject1, so nothing tells you which level of the payload you are holding. I'll use the plain camel-case jsonObject for the single or outer object and h5JsonObject for the inner one, named after the key it comes from.

This is a rename only. I won't restructure the code or fix the "endConfrence" spelling, because other code probably matches on that exact string and would break. Both names are local, so nothing outside the methods changes. The same readability cleanup is happening in sibling utility classes. No new test is needed. Existing behaviour should still post the same event payload and still call removePlayer with the parsed uid.